The launcher screen opens straight into the session check. If a session is saved it loads the user's details and goes home. If not, it shows sign-in and sign-up or starts automatic sign-in. It never fetches the client's app config, so nothing in the app can read client-specific settings from the backend. The app should load the client's app config from the backend before anything else happens at launch and keep it on the application for later screens. The existing session flow should continue only once that load succeeds. If there is no connection or the request fails, the user should see an error and be able to retry.

Right now StarterActivity's setup styles the two buttons, wires them to SignInActivity and SignUpActivity, and then branches at once. If incentivioAplication.getAuthenticationSession() is non-null it calls loadUserDetails(). Otherwise it either opens sign-in automatically or makes choiceLayout visible. The only service it binds is the user management one, through the ServiceConnectionsHolder listener reacting to USER_MANAGEMENT_SERVICE. The backend's app config for the client is never requested, and the application has nowhere to hold it.

On the SDK side there will be an AppConfigService. It is a bound service whose getAppConfig() starts AppConfigIntentService, and it reports back through an AppConfigListener with onAppConfigSuccess or onAppConfigError. ServiceConnectionsHolder gains APP_CONFIG_SERVICE, isAppConfigServiceConnected() and getAppConfigService(). IncentivioAplication gains setAppConfigs and getAppConfigs. What remains is making the launcher drive this. I want the config in hand before any later screen can need it. So the fetch goes first, and the existing session branch moves into onAppConfigSuccess, after the response is stored on the application. Running the two in parallel would be simpler to wire, but then the home screen could open before the config exists. Sequencing them keeps getAppConfigs() non-null past the launcher, at least on the success path.

loadAppConfig() mirrors the pattern loadUserDetails() probably already uses. It checks CommonUtils.isConnectionAvailable and shows the NO_INTERNET dialog if there is no connection. Otherwise it shows the loading progress dialog. It then calls requestAppConfig() directly if the service is already connected, or sets the holder listener and binds APP_CONFIG_SERVICE. The holder listener gets a second branch for APP_CONFIG_SERVICE. requestAppConfig() sets the activity as listener before calling getAppConfig(), because getAppConfig() throws IncentivioException when the listener is null. I catch that exception and send it through onAppConfigError so every failure goes down one path.

For errors, the existing customAlertDialogListener retries loadUserDetails(), which would be wrong here. I add a separate appConfigAlertDialogListener whose RETRY or OK calls loadAppConfig() again. onAppConfigError closes the progress dialog and shows a CUSTOM_ERROR dialog with error.getErrorDescription(). The service builds its errors with codes 1004, 1003 or 1002 and a message as the third argument. I'm assuming getErrorDescription() returns that third argument, but that still needs a check, or the dialog may show an empty or odd message. The progress dialog is closed in both callbacks so it doesn't linger before loadUserDetails() opens its own.

There are some edge cases. A single holder listener is shared between both service types. If the app config binding completes and the user management one is bound later, the same listener object handles both, which is fine. I should confirm that setServiceConnectionsHolderListener replacing a listener doesn't drop a pending callback. The config service's broadcast receiver dereferences appConfigListener without a null check. That is safe here only because I always set the listener before requesting. If the activity is destroyed mid-request, the callback may still hit a finished activity. That risk is the same as in the existing user details flow. I'll probably also need the service declared in the manifest, along with the intent service. Those files aren't part of this class.

A test should pin down a few behaviours. With no connection, the NO_INTERNET dialog appears and neither user details nor choiceLayout are touched. On success, the response is stored via setAppConfigs before the session branch runs, and both the saved-session and no-session paths still behave as before. On failure, the error dialog shows, and choosing retry issues a new config request rather than a user details request.